The logger's tag filter misfires when several tags are registered, because it tests for substrings. With filters "AB" and "CD", a log call tagged "BC" still gets through, and so does one tagged "A". Only messages whose tag exactly equals one of the registered tags should pass, and an empty filter should still let everything through.

Right now addTagFilters appends each tag to tagFilter with no separator, and the calls add up until clearTagFilters() runs. matchesTag then does tagFilter.contains(tag). Because of that, any substring of the joined string counts as a match. That covers fragments that cross a tag boundary, such as "BC" from "AB" and "CD", and it also covers a prefix or part of a single tag. I could switch to a collection of tags, but tagFilter is a String, it accumulates across calls, and it is compared against "" for the "admit everything" case. Keeping it a String and putting a delimiter after every tag is the smallest change that fixes the matching. A newline fits as the delimiter because log tags realistically never contain one.

After each tag is stored as tag followed by "\n", matchesTag looks for "\n" + tag + "\n" inside "\n" + tagFilter. The added leading newline is what lets the first tag match. Tags added by separate calls remain delimited, because every tag brings its own trailing newline. An empty tagFilter still admits every tag, since the equals("") check is unchanged. Tests should confirm that "AB" matches, that "BC" and "A" do not, that tags from two separate addTagFilters calls both match, and that an empty filter admits anything.